In the file-selection screen, results are returned to the caller with a bare -1 as the result code in two places. These are tapping a folder in folder-select mode and confirming the selected files. The magic number hides the intent and needs a comment to explain it. The screen should return the standard "OK" result code by name so the intent is clear, with behaviour unchanged.

SelectFileActivity calls setResult(-1, intent) in two places. One is the item click listener when fileBean.dir is true and isSelectFolder is set, which puts "fileId". The other is the tv_sure click, which puts "selectFiles". Each then finishes through AppManager. The comments next to these calls have to say that -1 means RESULT_OK, and that tells me the literal is the problem. Activity.RESULT_OK is -1, so using the named constant keeps the exact value callers check in onActivityResult while making the code say what it means. There is no need for a custom constant or a shared helper, because Android already provides this one and the activity inherits it.

I'll swap both literals for RESULT_OK and cut the comments down to plain statements, since they no longer have to decode a number. Nothing else changes: the extras, the finishing logic and the FORWARD_RESULT path in the non-folder branch stay as they are. A test should check that both paths still deliver resultCode == Activity.RESULT_OK with the expected extras.